The page readers switch on the block mode using bare literals 0 and 1. Several readers carry comments explaining that 0 means RLE and 1 means bit-packed. That meaning should live in one named place, so every reader states the mode it handles and cannot drift from the decoder's encoding.

In Float8EqFilteringPageReader, and in the other filtering and delta readers, the mode returned by pageBlockIterator.readNextBlock() is dispatched twice. Once it goes to readFromRLE/readFromPacked, and once it goes to writeFromRLE/writeFromPacked. Each time the match is against the integer literals 0 and 1. Nothing ties those numbers to the decoder. Readers like Float4EqFilteringPageReader and IntGteFilteringPageReader need comments to explain them, and IntDeltaPageReader lists the cases in the opposite order. I'll use named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, in every case label. I'm not using an enum, because the mode is stored as an int and readNextBlock already returns one. The constants must be compile-time constant ints so they are legal case labels.

The behaviour must stay identical. MODE_RLE has to equal 0 and MODE_PACKED has to equal 1. That matches what the decoder returns today, though I should check RLEBPDecoder itself to confirm it. The default branches are unchanged. Other readers not yet reviewed probably need the same swap, so I should search for remaining literal cases. A test should assert the two constant values and decode pages that mix RLE and packed blocks, showing the output is unchanged.